The test Javadoc comments open with internal tags such as "J21" and "J16". These labels mean nothing to someone reading the test. The comments should describe the navigation and write paths in plain terms, without those tags, so the tests are easier to understand and maintain.

In PvHourProgramTest, two test methods have Javadoc that opens with "J21 view1 row 2" and "J21 view2 row 1 (heater)". After that prefix, each comment gives the grids checked (p1034/p1038/p1042 and p1106/p1114/p1122), the day chosen, and the register written: P1038R through PVOnOffActivity, and P1122R through PVOnOffActivitySecond. The "J21" prefix is an opaque label. It tells a reader nothing that the rest of the sentence does not already say, and it points to something outside the test without explaining it. I am dropping the tag and capitalising "View1" and "View2" so each sentence still starts cleanly. Every other word stays the same because it describes exactly what the test asserts.

PumpProgramTest has the same problem with its "J16:" class comment, so that gets the same cleanup. This is a comment-only edit. No assertions, test names, or behaviour change, and no test needs adding. It is probably worth searching the other test classes for leftover tags of this kind.